Many chart-building methods in JChartFactory create a JFreeChart, assign it to a local variable named chart, and return that variable on the next line. Static analysis flags this as an immediately-returned local, and it adds noise to code that is already long and repetitive. The goal is to clean up these methods so each one returns the newly built chart directly. Titles, fonts, plots, legend flags and the logging just before each return must stay exactly as they are. This is a readability and lint cleanup only.

In the pie-style builders, the category-plot builders and several of the later reportChart-based builders, every method ends the same way. It logs the context class loader's class name through LOG.info, then constructs a JFreeChart from a title, a bold 18-point "sans-serif" Font, the plot, and a legend boolean, stores it in a local chart, and returns chart. The local is never read, modified or configured between assignment and return. It is pure ceremony, and it is the pattern that "local variable immediately returned" inspections complain about.

Nothing is broken in behaviour. The need is cleanliness: these methods are long, and trimming the redundant temporary makes the tail of each one clearer. Because the pattern repeats across roughly a dozen methods, fixing them all in one pass keeps the file consistent. Otherwise a reader would wonder why some methods return directly and others do not.

The fix is to return the constructor expression directly. The code hints at a larger alternative: the repeated LOG.info line and the repeated `new Font("sans-serif", Font.BOLD, 18)` could be pulled into a shared helper that builds the chart. I am not doing that here. A helper would change the method structure and mix a behaviour-neutral lint fix with a refactor, which makes review harder. It would also have to handle both call shapes: the reportChart.getTitle() variants with a hard-coded false legend, and the title parameter variants, which pass either legend or false. Keeping the change to an inline return stays within the inspection's scope.

There are a few things to check. In every touched method, the arguments passed to the constructor must stay identical. Some methods pass legend, others pass false, and some use reportChart.getTitle() while others use a title parameter, so I must not swap any of them while editing. The LOG.info call and the preceding plot configuration, such as setOrientation, setBackgroundPaint, the URL generator setup and setPiePlotSeriesColor, run before the return either way, so evaluation order is unchanged. Where the constructor call spans two lines, the continuation line stays as it is and only the first line becomes a return. I also need to make sure no method uses chart after the return line. None of these do, since return chart is the final statement in each.

Nothing else needs to change. The method signatures and return types stay JFreeChart, so callers are unaffected. The JFreeChart import is still needed for the constructor and the return types. Any other method in the file that declares a chart local and then mutates it before returning is a different case and should be left alone. It is probably worth a quick scan to be sure I catch every pure assign-then-return occurrence and none of the others.

For tests, any existing tests of these factory methods should pass unchanged. If coverage is thin, a useful pin would build a chart through one pie builder and one category builder. It would assert that the title text matches, that the title font is bold size 18, that getPlot() is the expected plot type with the set orientation, and that the legend's presence matches the flag passed in. That locks the observable output against accidental argument swaps during this kind of cleanup.